Recreating HomeActivity, for example on rotation, breaks the navigation state. If the app was opened with a NEWS_ID, the news detail gets pushed a second time, so pressing back shows the same post again. The bottom navigation also jumps to the wrong tab, and the header does not match the restored stack. After recreation the user should land on the same tab and screen, with one copy of any pushed post.

In onCreate, the code shows NewsDetailFragment for any non-empty NEWS_ID. It does this every time, even when savedInstanceState is non-null. The restored FragNav stack already holds that detail fragment, so a second one is pushed on top. I'll add a savedInstanceState == null guard next to the TextUtils.isEmpty check. On the bottom navigation, both the switchController callback and the restore branch pass a raw number to setSelectedItemId. The callback passes the stack index, and the restore branch passes homeTab. That method expects a menu item id, not a position, so the selection is wrong. I'll map each index through bottom_navigation.getMenu().getItem(index).getItemId(). On restore I'll use navController.getCurrentStackIndex() rather than assuming the home tab, and call updateHeader with the same index so the title matches.

Tests should pin down three things. First, launching with NEWS_ID "1021" and then recreating shows NewsDetailFragment. Second, a single back press after that returns to HomeFragment. Third, an open dialog is gone after recreation, and tab switching still works afterwards.